The QR scan screen that looks up a mall bay's turn still relies on unclear, single-letter networking types and callback names, and it imports the app helper from a stray package outside the app's own namespace. The wanted outcome is for this screen to use the standard Volley request callbacks and the app's own helper package, the same as the other screens. That makes the code readable and keeps it building consistently.

Right now ScanQR builds its bay lookup with a params map holding "bay_id". It hands the request a success listener typed as o_2.b_2<String>, whose callback is a(String), and an error listener typed as o_2.a_2, whose a(t_2) shows the scan-failed message and clears "mall_turn". It also imports AppHelper from a bare model package. Nobody can tell what those names mean, and the other screens (NearestCashIn, MyCityPoints, CreditCardPayments) are moving to the same Volley types in this same pass. So I switch ScanQR to Response.Listener<String> with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and AppHelper from app.model.

I'll keep the generic String parameter rather than copy the raw Response.Listener that some of the other screens use. The body here is a String, and the existing a(String) signature already depends on that. Both callback bodies stay the same. The turn/places parsing still runs, and on error the stored turn is still cleared. Before this builds, I still need to check that ApiClient's methods accept the Volley listener types, and that AppHelper really lives in app.model. A test should confirm that a failed request resets "mall_turn" to empty and shows the failure text, and that a valid response still goes through the success path.